Several endlessly looping animations pass a bare -1 as their repeat count. In the sign-in adapter these are the shine rotations, and the same pattern appears in the sign-in confirm dialog's radiation spin and the QR scanner's moving line. Readers have to know that -1 means "repeat forever", and one Javadoc even explains the magic number. These call sites should say "infinite" in a way that reads by itself, so the intent is obvious when someone edits the code later.

In the adapter, each of the two startShineAnimation methods calls setRepeatCount(-1). The first sets it on topRotation and bottomRotation, which play together in a 30-second AnimatorSet. The second sets it on the single rotation of day_sign_in_item_shineview. The behaviour is right, because -1 is the value of ValueAnimator.INFINITE. The problem is readability: the Javadoc on the first method has to say that -1 is ValueAnimator.INFINITE. I'll use the framework constant instead of adding a local one, because the platform already has a name for this. That means importing android.animation.ValueAnimator next to the existing ObjectAnimator import. ObjectAnimator inherits the constant, but ValueAnimator is the class that defines it. I'll also reword the comment so it just says the repeat count is INFINITE, instead of decoding the number.

The same clean-up belongs in DaySignInConfirmDialog's startRotation, which also uses ValueAnimator.INFINITE. QrCodeCaptureActivity is different: it uses a view Animation, not an Animator, so the right constant there is Animation.INFINITE. Using the matching class's constant keeps each call tied to the API it belongs to. Because the constants have the same value as -1, nothing changes at runtime. Repeat mode, durations, interpolators and the set's wiring all stay as they are. There is no edge case in behaviour, so a test would at most check that each animator reports an infinite repeat count. Mostly this is a compile-and-review change.